The listener behind the "save settings?" confirmation prompt has to work with how SaveSetsConfirm now exposes its checkbox and its DalsalioComp, and it has to be constructible the same way as the other dialog listeners. Confirming should behave as before: optionally stop prompting and switch to quiet mode, then save the settings now.

Today actionPerformed reaches into the dialog through the instance getters getCheckBox() and getDalsalioComp(). When the action command equals strings and the box is ticked, it clears asav_Sets_Prompt, sets asav_Sets_Quiet, and then calls save_Sets_Now(false). In every case it hides the dialog. The neighbouring dialogs now hand out their parts through static accessors that take the dialog, such as FindDialog.getSearchField(findDialog) and the ColorPanel getters. SaveSetsConfirm probably follows the same pattern, so I switch to SaveSetsConfirm.getCheckBox(dialog) and SaveSetsConfirm.getComp(dialog). I still need to confirm that both accessors exist there.

Other listeners are built with a second, ignored argument, for example SaveSetsActions(this, null). So I add an overload taking (sC, Object) that delegates to the existing constructor, and I keep the one-argument form for current callers. The behaviour must not change. A test should check three cases: confirming with the box ticked sets prompt false, quiet true and saves; confirming with the box unticked only saves and hides the dialog; any other command only hides the dialog.